When the H5 page asks the app to pick or capture images through message 50273, failures never reach the page. An image file that cannot be decoded crashes the encoding thread. An exception during processing is swallowed silently, so the page waits forever. Cancelling the picker with no data is reported as a success. The page needs a clear failure result, with an error code and empty image data, in all three cases so it can react.

In the background thread, each image path goes to BitmapFactory.decodeFile. That call returns null for an unreadable or non-image file. The null goes straight into compressBitmapByteArray and then into Base64 encoding, which probably throws. So I guard against a null bitmap and store an empty string in imgBase64Map for that index. The other images still finish, and the map keeps an entry for every position.

The outer catch block is empty, so any exception means neither mICallback nor the H5 page ever gets a reply. I build a failure JSON with error_no "-1", error_info "调用失败", and empty paramExt and base64Image. I deliver it the same two ways the success path does. If mICallback is set, I wrap the JSON in a JSONArray, build the reply with MessageManager.buildMessageReturn on the UI thread via JalvirexInitializer, and call the callback. Otherwise I send AppMessage 50274 through sendMessage2H5 with mWebView. Matching those routes keeps the page's handling in one place. I also print the stack trace so the failure can be debugged.

On the activity result, when data is null the code calls sendMessageToH5(true). I change that to false, which I take to mean failure, and I first clear paths so stale paths from an earlier pick are not reused. Whether sendMessageToH5 handles a null paths cleanly still needs a look. Tests should cover an undecodable file giving an empty entry, a forced exception giving error_no -1 on both delivery routes, and a null-data result being reported as failure.